In EditableHomeAdapter, the module host layout and the card background are referenced by bare integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Both should refer to the named layout and drawable, so the home screen keeps using the intended resources.

EditableHomeAdapter sets itemLayoutRes to the literal 2131624437, and the card-toggle code calls setBackgroundResource(2131231422). Literals like these are only valid for one particular build of the R class. Once resource numbering shifts, the adapter would inflate the wrong layout or paint the wrong background, and nothing would complain. The ItemHomeModuleHostBinding inflate inflates that same 2131624437, and it now uses R.layout.item_home_module_host. So I switch itemLayoutRes to that name and the background to R.drawable.home_bg_card. That keeps the adapter and the binding pointing at the same layout by name.

The surrounding logic stays as it is. The padding is still saved before the background is set and restored after, because setBackgroundResource can reset padding. cardShadowEnabled is still set on the HomeModuleHostLayout parent.

placeholderLayoutRes is still a literal, 2131428320. That value looks like it is in the ID range, so it probably deserves a separate look. I also need to confirm the file can resolve R.

A test should check that the card toggle shows the home_bg_card background and keeps the child's original padding.